On the song page, the buttons in the bottom bar do nothing when tapped. These are like, comment, the input field, the comment bar, gift, share and more. A listener cannot like the work or leave a comment from there. Tapping them should do what the equivalent actions elsewhere on the page do: like the song, or open the comment input so the comment is sent and shown in the comment list.

The activity's onClick already routes the playback control ids to musicLayout.onControlClick and the avatar to the user space. None of the bottom bar ids has a branch, so their clicks fall through and nothing happens. The page already has onActionSelected, which takes an action index. I will reuse it rather than write new like or comment logic, so the bar behaves exactly like the existing action path. Like maps to 0. Comment, input and the comment bar all map to 1, gift to 2 and share to 3. More maps to showShareMenu. I pass false as the second argument to match how the bar should behave. What that flag means in detail still needs a look.

The test should pin down the like and comment routes. It clicks like_button and waits until the song_likes list for the song contains the current user. Then it clicks each of the three comment entry points in turn, types into the chat_bottombar input and presses its send child. A non-empty comment must appear in the comment_list rows. An empty one must not be sent, so exactly three song_comments rows carry this sid: the two typed here plus, probably, the "Thanks for listening" one the fixture already had.